Resetting a picture while zoomed in goes wrong after confirming the dialog. The board and the pixel count should return to empty, with the counter reading 0 of the total. No replay screen should open as if the picture were finished, and tapping afterwards should colour cells again. This must work on both the normal screen and the easy (gallery) screen.

clearPainting calls paintController.reset() and then re-renders overlays, resets the renderer and invalidates the navigation view. It never persists the emptied state, so anything that later reloads the saved state probably brings the old cells back. That would also explain a stale count and a completion check that opens the replay. I'll call paintController.saveState() right after the reset so the saved state is the empty board too. When we're zoomed in, the reset doesn't set the pan and zoom directly. It sets zoomResetStarted and hands createAnimatorListener() to animationEndListener.onAnimationEnd.

I want the zoom-out that belongs to the reset to end in state 0, and pendingZoomFinish is the existing mechanism for that. So I'm dropping zoomResetStarted instead of keeping a second flag. Any remaining uses of that field still need a look and have to be removed. Order matters here: the zoom-out's start clears pendingZoomFinish, so I set it after starting the animation, and it survives to the end. The not-zoomed branch stays as it is. The test should tap two cells while zoomed in, then reset and confirm. It should check that no cells are painted, the completed count is 0, the label reads "0/140" on the normal screen, neither replay fragment is attached, and a new tap colours exactly one cell. It runs for both normal and easy mode.